The event tracker fills its report maps through two key-mapping helpers whose names do not say what they do. One turns a raw parameter into the key form that gets reported, and the other turns a value into its alias. The tracking module is moving to clearer, descriptive names for these helpers, but the report-building code in the event tracker still uses the old names. It needs to use the new naming everywhere, so the module still builds and reads consistently. Every report must carry exactly the same values as it does today.

Each report-building method in EventTracker works the same way. It takes a set of string parameters and, for each one, checks TextUtils.isEmpty. Only if the parameter is non-empty does it put an entry into a map, keyed by StringDecoder.decode of a local key string. Most entries store the parameter as it is. Two slots in each method go through KeyMapper first: one through KeyMapper.mapKey, the other through KeyMapper.mapValue. That pattern repeats across roughly half a dozen methods: the one taking param2 and param4, the ones taking key1 or key2 with value2, value1 or key4, and the one filling map4 from p2 and p4.

The need is a naming one. KeyMapper's two helpers are getting names that state their purpose: resolving a key, and resolving an alias for a value. The surrounding files are already moving to descriptive identifiers. The EmbedSDK entry points, ReportConfig and TimerHandler now import and call ConfigManager, DebugLogger, EventTracker, KeyMapper and friends by readable names. Once KeyMapper's methods carry the new names, every mapKey and mapValue call in EventTracker stops compiling, so these call sites have to follow.

I could keep the old method names on KeyMapper as thin forwarding wrappers so that nothing here needs touching. I'd rather not. Two names for the same operation is exactly the ambiguity this cleanup is removing, and the wrappers would outlive any reason for them. A straight rename at each call site keeps a single vocabulary: resolveKey where mapKey was, resolveAlias where mapValue was.

What has to hold is that only the name changes. Each slot must keep its pairing. Whatever went through mapKey before now goes through resolveKey: param2, key1, key2 and p2. Whatever went through mapValue now goes through resolveAlias: param4, value2, value1, key4 and p4. Swapping the two, even in one method, would quietly change what gets reported. The isEmpty guards stay exactly where they are, so empty or null parameters are still skipped and never reach either resolver. I'm also not touching the map keys built from StringDecoder.decode. Decode returns its input, and each local key string here is initialised to "". Whether those entries end up with distinct keys is a separate question that still needs a look, and it is outside this rename.

Beyond this file, I still need to search the whole project for any remaining callers of mapKey or mapValue and update them too. KeyMapper itself has to expose the renamed methods with unchanged behaviour. EmbedSDK now imports KeyMapper under its readable name, so it is probably worth checking whether it calls either helper as well. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that is worth a quick grep.

A test should pin down equivalence. For a fixed set of inputs, each report method should produce the same map as before, with the key-role parameter transformed by the key resolver and the value-role parameter by the alias resolver. A second case should pass empty strings for those parameters and check that no entry is added for them. That shows the guards still short-circuit before either resolver runs. If the old results can be recorded before the rename, comparing against them directly is the most convincing check.